When the time zone lookup in TimeZoneAsyncTask returns no result, the caller is never notified, so screens waiting on it cannot tell a failure apart from a lookup that is still running. The callback should fire on every completion, receiving null when the lookup failed, so callers can handle that case.

Right now onPostExecute always closes the loader through Progressdialog().unloader, then calls asyncResTimeZone.processFinishTimeZOne only when response is non-null. When the background work yields null, nothing reaches the listener, and whatever depends on it just stalls. I could add a separate failure callback to the interface, but that would mean changing every implementer. Passing null through the existing method keeps the contract small, and "null means no result" is easy to document. So I drop the null guard and keep the try/catch around the callback and the println, which will now log "Response = null" in that case.

The catch-all still swallows exceptions from the listener, so I leave it alone. The real risk is implementers of processFinishTimeZOne that assume a non-null string. Those probably need checking for null dereferences. A test should confirm that a null response calls the callback exactly once with null and that the loader is still closed.